The shopping list nav host no longer matches the screens it wires up. ShoppingListScreen and ShoppingListEditScreen, the events holder and the product view model have all had their parameters and callbacks renamed or regrouped. The nav host still passes the old argument names and calls view-model entry points that no longer exist, so the navigation module does not compile. The nav host needs to follow the current contracts so the list and edit screens build and route events to the right handlers again.

Today the nav host builds the list screen with shoppingListProductUiState and an events object whose fields are onShoppingListScreenLoadSuccess, onShoppingListProductClick, onShoppingListProductRemoveItemClick and onQuantityChange. It forwards these to onScreenEvent, getProductCellProps, getAddQuantifierProps and onQuantityChange. ShoppingListScreenEvents now has onEvent taking a ProductListAction, onQuantitySetupEvent taking a QuantityEvent and returning a nullable QuantityProps, onQuantityValueEvent, and onQuantityChangedEvent taking a ProductSelectionEvent and returning Boolean. The screen content reads viewState and onScreenEvents. So I rename the arguments to viewState and onScreenEvents and map each field to its handler. onEvent goes to onEvent, setup goes to onQuantityEvent, and the value event stays on getAddQuantifierProps. The changed event goes to onProductSelectionEvent.

I am not keeping old names as aliases, because the screens already use the new contracts and there is one caller. On the edit side, ShoppingListEditScreenActions now exposes onNavigateBack and onNavigateToShoppingList, and the screen takes viewModel. The nav actions popBackStack and navigateToShoppingListScreen stay the same underneath. I still need to confirm the view model really has onEvent, onQuantityEvent and onProductSelectionEvent with matching types. The setup callback may return QuantityProps?, but the content setup casts the result and throws on null. A test should check that each callback reaches its handler and that the list update sends the edit screen back to the list.